After the activity is recreated, for example on rotation, searching again from the home tab search screen doesn't search the new keyword. The result pages keep showing the old results. A search after a restore should load results for the keyword just entered.

Today ViewPagerStateAdapter.getItem returns the fragments from fragmentList, and that list is built by the screen itself. After a restore, FragmentStatePagerAdapter reuses the fragments the FragmentManager brought back instead of calling getItem. So the pager shows restored instances while the screen still holds its own list of new ones that were never attached. When the screen tells its pages to search, the calls go to fragments nobody sees. My fix is to override instantiateItem so that whatever super returns is written back into fragmentList at that position. From then on the list always matches what is on screen. Rebuilding the list in the screen code would also work, but every screen would have to do it, and the adapter is the one place that knows which instance was really used.

The cast to BaseFragment assumes every page is a BaseFragment, which probably holds. Restoring also needs no-arg constructors. So SearchResultFragment and OrderListFragment must keep type/keyword and owner/status in their arguments and read them back in onCreateView. OrderListFragment's constructor still sets order_type from a static value, and that probably needs a look. A test should recreate MainActivity, search a second keyword, instantiate page 0, and expect a request with that keyword and type=1.